On the video tab, the sample videos show up in a horizontal list, but tapping a sample does nothing. The click handler is empty. Users cannot open a sample to watch it, read its full prompt, copy that prompt, or start a "make the same" creation from it. Tapping a sample should open a detail screen for that exact sample, carrying its prompt, style, size, duration and bundled video. The tab exists to inspire creations, and right now the samples are inert thumbnails.

VideoFragment builds a fixed list of VideoBean samples, each ending in a file:///android_asset URI for its mp4, and hands the list to videoShowAdapter through setList. The adapter's setOnItemChildClickListener callback has an empty body, so taps are swallowed. A detail screen, VideoShowActivity, is being added at the same time. It reads a parcelable VideoBean from the "video_data" extra, fills in the prompt, style and size, and plays the URL with ExoPlayer. The fragment only needs to launch it with the tapped bean.

I'll build an Intent to VideoShowActivity from requireContext(), put videoList[position] under "video_data", and start it from requireActivity(). The key has to match the activity's getParcelableExtra call exactly, and VideoBean probably needs to be Parcelable; that still needs a check. I'm passing the whole bean rather than an index. The detail screen then doesn't depend on the fragment's list, and the history screen can reuse the same key for its own beans. I'm also renaming `videos` to `videoList` so the lookup by position reads clearly.

The position comes straight from the adapter, and the adapter is fed this same list, so indexing is consistent. It would break only if the adapter's data were later filtered or reordered. A test should switch to the video tab and check that the list shows all seven samples. It should then tap one, assert that the next started activity is VideoShowActivity, and check that its "video_data" extra equals the tapped bean. That bean's asset mp4 should actually exist in assets.